The order API in the app no longer fits how orders work. Calculating a delivery, pickup or restaurant pickup order always requires a start date, even when the customer has not chosen one. Creating an order asks for a phone number, but the customer is now identified by email. Payment types and terminals are picked by pickup or self-service flags, while the rest of the app picks data by restaurant versus delivery catalog. The order contract should match all three.

Today OrdersRepository has calculateDeliveryOrder, calculatePickupOrder and calculateRestaurantPickupOrder, which all take a non-null dateFrom. The matching create methods take a phone string. paymentTypes is chosen by isPickup, and deliveryTerminals passes canSelfService through as a filter. Other repositories are moving to one isRestaurant flag: cart, catalog and search all choose the restaurant or delivery catalog that way. Feedback now takes a required email with phone optional. Orders are the odd one out, so callers have to turn "restaurant vs delivery" into pickup or self-service flags that do not mean the same thing.

I am making dateFrom nullable in the three calculate methods and leaving dateTo non-null, so a quote can be asked for with no lower bound. Probably that means "earliest possible", and the new OrderPriceEntity returns deliveryTimes to pick from. I am replacing phone with email in the three create methods rather than adding email next to phone, since email is now the identity. I am also renaming paymentTypes and deliveryTerminals to take isRestaurant, and updating their KDoc to say the flag selects the restaurant or delivery catalog. Keeping isPickup or canSelfService would mean keeping two ideas of context alive.

Every implementation and caller of these methods has to change. That includes the data repository, the interactors and presenters, and probably the request bodies, which must send email and leave out or null a missing dateFrom. Any caller that passed true for pickup now has to pass the catalog flag, and each one needs a look because the meaning is inverted or different. Tests should pin down three things: a null dateFrom reaches the request correctly, the email ends up in the create request, and isRestaurant true or false returns the restaurant or delivery payment types and terminals.